The transfer scan confirmation fragment no longer builds against the rest of the project. It still calls helpers by unclear short names such as `g_2` and `c_2`, and it uses a `binding` field the base fragment no longer offers. It also refers to dialog and status-bar utilities, a view-model method, a success-page launcher and result accessors that have since been renamed or moved. The fragment needs to work with the current APIs while behaving exactly as before: store selection, the same-store tip, transfer submission, the success flow and the error dialogs.

Right now the fragment is a `BaseReceiptConfirmFragment` that wires the in-store and out-store pickers, fills the remark field and switch, and pads the root for the navigation bar. On confirm it shows a tip if the out and in store ids are equal, with two nulls also counting as equal. Otherwise it asks for confirmation and then submits the transfer. The submit observer shows a wait dialog while loading. On success it posts a `TransferEventbus`, sends `event_transfer_success_pop_root` to Flutter, clears the type "3" fast-scan codes, finishes the activity and starts the success page with 3 and the returned id or an empty string. On error it checks for the out-of-stock message first, then branches on the `ApiErrorCodes` values. None of that logic is wrong. What is broken is every name it reaches for.

The cause is that the surrounding project has moved on. The base fragment exposes `mBinding`, not `binding`. The dialog helper is now `DialogExecutor`. `StatusBarUtils` lives under `com.evralio.library_base.utils`. The status-bar light-mode call is `BarUtils.setStatusBarLightMode`, and the bus post is `EventBus.getDefault().post`. The transfer view model calls its submission `confirmTransfer`. `InStockSuccessActivity` has a plain `start` instead of a `LAUNCHER` object. I also want the unclear `g_2.L(...)` and `c_2.f().q(...)` calls replaced by their readable equivalents, so the intent of each line is obvious.

Other fragments touched in the same sweep import `DialogExecutor as DialogUtils` and alias other classes to keep their bodies unchanged. Here I'd rather use the real names directly. The file is small, only a handful of call sites change, and an alias that hides the actual class name just pushes the confusion onto the next reader. For the same reason I switch to `mBinding` rather than adding a local `binding` property to the fragment.

The result type needs care. `UIResult` here probably exposes its error data through getter methods, so I call `getMyErrorCode()` and `getErrorMsg()` explicitly. The observed data may be null, so `onRetryClick` and `clearInvalidStores` should take `UIResult<String?>` to match what `confirmTransfer` produces. The null handling already covers this. The success page gets `result.data ?: ""`, and the store-id list parses `getErrorMsg() ?: "[]"`, so a missing message clears nothing. The remark switch keeps its explicit null check on `transferInfo`. The ordering of the success path also stays as is: the event, the Flutter notice and the cache clear all happen before `finish`, and the success activity starts afterwards.

Beyond this file, the other confirmation fragments need the same kind of migration. I also still need to check that `confirmTransfer` on `TransferViewModel` returns the same loading/success/error states, 0, 1 and 2, that this observer switches on. I should confirm too that `StatusBarUtils.getNavigationBarHeight` in the library package takes a context the way the old one did.

A test should pin the behaviour, not the names. Equal store ids, including both null, must show the same-store tip and submit nothing. A success result must post the transfer event, clear type "3" codes and start the success page with an empty id when the data is null. An error whose message contains "库存不足" must show the out-of-stock tip before any error-code branch. A store-disabled retry must clear exactly the stores whose ids appear in the JSON error message, and clear nothing when the message is missing.